In the grant-tables-reference wizard, pressing OK with several subsystems selected behaves badly. If one subsystem fails the check, the remaining subsystems are never processed, yet grant jobs already started for earlier subsystems still run, so the outcome depends on set iteration order. Errors while querying existing grants are silently swallowed. The grants query includes a trailing semicolon, which the database may reject. A connection profile with no stored username crashes the password prompt. Every selected subsystem should be handled, failures should be shown to the user, and a missing username should be accepted.

Today `okPressed` walks the `subsystems` set directly. When a subsystem fails the check that leads to unchecking it in `mTreeViewer`, the loop removes it from `selectedSubsystems`, updates the finish button and returns false at once. Any subsystem later in iteration order is never looked at, while grant jobs already scheduled for earlier ones go ahead. The result is a partly applied operation that depends on hash ordering. I want the loop to record failure in a local `result` flag, `continue`, and return that flag at the end. Because `selectedSubsystems` is modified inside the loop and is probably the same set passed in as `subsystems`, I iterate over a `HashSet` copy so that removal cannot cause a concurrent-modification failure. Iterating a copy is cheaper and clearer than switching to an explicit iterator with `remove()`.

The catch block around the SYSACCEL.SYSACCELERATEDTABLESAUTH query calls `e.getLocalizedMessage()` and throws the result away, so the failure is invisible and processing goes on with an empty granted-tables picture. I report it through `StatusManager` with a `DwaStatus` of ERROR and SHOW, then skip that subsystem with `continue`. The existing finally block still closes the connection and statement on that path. The query text ends in `WHERE GRANTEE=?;`, and the semicolon inside a prepared statement is a likely cause of exactly these exceptions, so I drop it.

In the password dialog handling, `username.equals(...)` throws a NullPointerException when the profile has no stored username. `Objects.equals` treats null as different from the entered value, so the entered name is taken and the existing property update runs. I need to check that `java.util.Objects` and `HashSet` are imported, along with `StatusManager`, `IStatus` and `DwaStatus`.

Tests should cover these cases. With two subsystems where the first fails, the second must still be processed and the method must return false. With every subsystem passing, it returns true. A query failure must produce one shown status and skip only that subsystem. A profile with a null username must not throw and must adopt the entered name. The query string must have no trailing semicolon.